The response-validation setup needs to build a TypeInfo for Unit from genuine Kotlin reflection objects, a KClass and a KType, the way Ktor's typeInfo does. The reflection helpers have no way to produce either from a Java class, so this setup cannot work as intended.

ReflectionUtils today wraps a Java class in the project's own ClassRef and sets upper bounds on type parameters. It has nothing that yields a kotlin.reflect.KClass or KType. TypeInfo is moving to hold a KClass and a nullable KType. ResponseValidation's static block asks for the class and, inside a try, the full type of Unit. I do not reuse ClassRef, because it is not a KClass and TypeInfo's equality would then compare the wrong kind of object. Instead I add two thin static helpers that delegate to kotlin.jvm.internal.Reflection's getOrCreateKotlinClass and typeOf. That mirrors what Ktor's inlined typeInfo emits.

typeOf(Class) gives a type without arguments, which is fine for Unit. If that call fails, the caller keeps a null type, and TypeInfo's equals and hashCode already handle the null case. In the same pass, pluginKey in ResponseValidation becomes a Logger. A test should check that the class helper's result for Unit equals Unit's KClass, that the type's classifier is that same class, and that two TypeInfo values built this way are equal and hash alike.